Several JSON model classes, including the product model with code, price range, priceList and styles, the cart item, card types and the wallet/funding models, declare their wire key names through an unclearly named annotation, getMinimumPrice(write = "..."), rather than through the standard Gson annotation. This makes the field-to-key mapping hard to read. It also leaves it unclear whether the Gson setup actually honours these names. Every model field should carry its JSON key in the standard Gson form, with unchanged key strings, so that parsing and serialising API payloads is explicit and reliable.

Each field in setSupportsLoyalty is marked with getFrontEndDescription and with getMinimumPrice(write = "key"), where the key string matches the field name, such as "code", "priceRangeHigh" and "thumbnailImageUrl". What getMinimumPrice does is unclear from its name. Gson itself reads key names only from SerializedName. So whether these fields map correctly probably depends on the default field naming matching the keys by coincidence, or on extra wiring elsewhere. I want the mapping stated in the form Gson reads directly.

The change is mechanical. I import com.google.gson.annotations.SerializedName and replace each getMinimumPrice(write = "x") with SerializedName("x"), keeping every key string exactly as it is. I leave getFrontEndDescription in place. It probably acts as an inclusion marker, and dropping it could change which fields are serialised. I could write a custom naming policy or adapter instead, but that would spread the mapping away from the fields. The per-field annotation keeps each key next to its field. The same swap applies to setSlug, CardTypesItem, WalletsItem and Wallet. In the last two, the explicit import of o.getMinimumPrice is replaced. Wallet still needs its import of o.getFrontEndDescription. Other users of getMinimumPrice across the project still need a look before deciding whether that annotation can go.

Tests should parse representative JSON into these models and check that each field fills from its key. They should also serialise the models back and confirm the same key names come out. Absent keys matter here. In setSupportsLoyalty, priceList and styles should keep their empty-list defaults. Boxed fields such as Wallet's authLimit should stay null, and primitives in WalletsItem and CardTypesItem should read 0 or false.